Several helper classes in the tool package have misspelled names: the record store is called RecordOpreate, its total-spent key constant is totalMoey, and the global helper is GolablMthodUtil with getWeidth. These names are hard to search for and easy to mistype. I want them spelled correctly everywhere they are used, without losing any values already saved on users' devices.

TestJni reads and writes the shared "adfreetime" counter through RecordOpreate.getInstance(). recordFreeTime increments it. freeGift calls showAd(2) while the counter is below 3. getAdFreeTimeLimit returns 3 minus the counter. MymmPay resets that counter each day and accumulates spending under RecordOpreate.totalMoey. MessageUtil, HttpUtil, AppSecondEntryUpdate and several tests go through the same class. The behaviour here is fine; the only problem is the misspelled identifiers. So the fix is a plain rename to RecordOperate, totalMoney, GlobalMethodUtil and getWidth, with every caller updated. In this file that means the import and the three accessors.

I could leave a deprecated RecordOpreate that forwards to the new class. But every caller probably lives in this project, so a clean rename avoids keeping two names around. Any remaining references, including in files I haven't opened yet, still need a search. The one real trap is persisted data. The totalMoey constant's string value is the SharedPreferences key, so only the Java name changes and the value stays "totalMoey". Otherwise existing users' recorded totals would silently reset. The literal keys "adfreetime", "day", "launched" and "versionCode" stay untouched. Tests should keep asserting the daily free-gift limit going from 0 back to 3 after the day changes, and the total recorded after purchases. A small check that the key string is still "totalMoey" is worth adding.